The list adapters name the bound item `t` in their `convert` methods, which makes the binding code harder to read. In the comment-goods adapter, give the item a name that says what it is, matching the sweep across the other adapters, with rendering left unchanged.

Right now `CommentGoodAdapter.convert` takes the `CommentGood` as `t`. It sets the image from `t.getCreateTime()` at 200 by 200 and the name text from `t.getAvatar()`. It then switches the `tv_go_to_comment` button to the gray "has commented" style when `t.getStar() == 2`. A one-letter name hides what is being bound, and the other adapters are getting the same cleanup (`comment`, `province`, `kind`, `attr` and so on). So here I use `good`, which matches `CombGoodAdapter` and `WaitCommentAdapter`.

This is only a rename of a parameter local to the method, so it is fine to do by hand. Every use of `t` in the method body has to change, or it won't compile. I keep the same getters, including the odd-looking `getCreateTime` and `getAvatar` pairing, since changing them belongs in a separate look. No new tests are needed. A clean build and a quick check that the rows still render the same are enough.